In the single sent-car order list, loading more pages goes wrong after a failed attempt. When the device is offline, the refresh indicator keeps spinning. Pages are also skipped after an offline load-more, a system error, or a "no more data" reply. A failed load-more should stop the indicator and let the next try fetch the same page again.

The load-more path (flag == 1) probably moves startNum forward by 10 before it sends the request to pageOnlineCarOrderUrl. That is inferred, and I need to confirm where the increment happens. When there is no network, the code only shows noNetworkView. It never calls finishRefresh, so the pull-to-refresh indicator stays active. In the result handler, an empty status shows a system_error toast and finishes the refresh. An empty page on load-more shows notdatemore. In neither case is the offset put back, so the next load-more asks for a page past the one that was never loaded.

To fix it, I'll roll startNum back by 10 at each of those three failure points, but only when flag == 1, because a normal refresh resets the offset on its own. In the offline branch I'll also call finishRefresh. Undoing the offset where the failure happens keeps the increment where it is today. Tests should check that after an offline load-more, and after a failed one, startNum equals its value before the attempt and the refresh indicator has stopped.